The store collection screen's four previews cannot be rendered or recomposed: its progress rows, the screen itself, its section card and its section headers. The shared restart dispatcher for parameterless composables has no entries for them. They should restart the way the simple collection and ticket previews already do.

Today `aw` switches on `kind` and restarts a few parameterless previews. It handles 18 for SimpleCollectScreenPreview and 27–29 for the ticket screen previews. Nothing routes to the store collection screen's previews, so their restart lambdas have no path to dispatch to. I'm adding cases 20 through 23, in the order progress rows, screen, section card, section headers, and updating the class comment to match.

Case 21 calls StoreCollectScreenPreview with `flags`, like the other named previews. The three row, card and header previews go through the restart helpers `progressRowPreviewRestart`, `sectionCardPreviewRestart` and `sectionHeaderPreviewRestart`, and take the raw `changed` value, so the two argument kinds must not be mixed up. Each new case needs its own `break` so it doesn't fall into the next preview.

Putting these into the existing merged dispatcher keeps the store screen consistent with the others, rather than adding a separate class per preview. The same reasoning applies to ez3, yc2, fz3, mz3, oz3, q31, ix0, pz3 and f31, which gain matching store-collection kinds. The new ty and j64 cover the Wi-Fi selector content and the Wi-Fi chip's restart. Kinds 19 and 24–26 still need a look to confirm nothing expects them.

A test should pin down that each of kinds 20–23 invokes exactly its own preview, and that 18 and 27 still behave as before.